In the feature entity classes, the inherited manufacturing-feature attributes (the identifier, the workpiece reference and the list of machining operations) live in fields with opaque positional names like a0, a1 and a2, along with their attribute-descriptor counterparts. Anyone reading or debugging the value loading, value export or used-in lookups has to work out by hand which slot means what. The fields should be named after the schema attributes they hold, consistently across every subclass. Loading, exporting, resetting and inverse lookups must behave exactly as they do now.

Right now this region-projection class reads and writes the first value group through fields called a0, a1 and a2. In setAll, a0 gets the string at position 0 of entityValues[0], a1 gets the instance at position 1, and a2 gets the machining-operation aggregate at position 2. The used-in helpers pass a1$ and a2$ to makeUsedin. The names say nothing about meaning. The only way to tell that a1 is the workpiece is to see that usedinIts_workpiece passes a1$. That is the whole problem: the behaviour is fine, but the code is hard to follow.

These three fields and their descriptor constants are probably declared on a shared manufacturing-feature supertype, because the same trio appears in the region surface list, replicate feature and round hole classes. So renaming them here alone would not compile. The declarations need the rename, and so does every subclass that touches them. I will name them its_id, its_workpiece and its_operations to match the usedinIts_workpiece and usedinIts_operations helpers that already exist. The descriptors follow the same pattern, its_workpiece$ and its_operations$. I could also rename a3 to a6 while I am here. However, those belong to other supertypes or to this entity itself, and their meanings need checking one by one. So I am limiting this pass to the shared trio, plus depth in round hole, where a4 is clearly the depth attribute. Renaming by meaning is better than adding comments next to the positional names, because comments drift and the used-in helpers already spell out the attribute names. The comment in setAll that still says group 0 holds a0 to a2 probably deserves a look afterwards.

The logic must stay exactly as it is. The reset branch still nulls the id, clears the workpiece through unset_instance, and empties the operations aggregate before dropping the reference. It only calls unsetAll when the field is a CAggregate, so a null or non-aggregate value must still be skipped. The value positions stay the same: group 0, slots 0 to 2 in this class, and group 1 in round hole, whose own depth sits in group 0. A rename that accidentally swaps a descriptor, for example passing its_operations$ where the workpiece is expected, would compile and silently break inverse queries. That is the main risk to guard against.

Tests should do a round trip through setAll and getAll and check that the id, workpiece and operations come back in the same positions. They should run usedinIts_workpiece and usedinIts_operations for each affected class and confirm the referencing instances are still found. They should also reset an instance with a populated operations list and check that the aggregate ends up empty and the reference null.